When the current device has no stored speaker, or the speaker has no wake-up word, the recommended hot-word examples in the skill list show up as "“null,…”" or start with a stray comma. Each example should show just the hot word when there is no wake-up word, and keep the "wake-up word, hot word" form when there is one.

In the hot-word branch of SkillListPresenter, your_speaker_name starts as null. It is set from getWakeUp() only when findSoundBoxInfo returns a speaker. Every entry is then built by concatenating the opening quote, your_speaker_name, a comma, the hot word and the closing quote. Java turns a null reference into the text "null" when concatenating, so a device with no stored speaker gets "null," in front of every example. A speaker whose wake-up word is empty gets a leading comma instead.

The fix stays at the point where each entry is built. If the name is null or empty, the entry is just the quoted hot word. Otherwise it keeps the prefixed form. I am not defaulting your_speaker_name to an empty string, because that would still leave the leading comma. A name made only of whitespace still gets the prefixed form, and I am leaving that as it is. I am updating the comment to say the prefix is added only when a wake-up word is present. A test should cover three cases: no speaker, a speaker with an empty wake-up word, and a speaker with a real wake-up word. It should assert the exact quoted strings in each case.